Date and time helpers are split across several classes in different packages. This screen uses one under a time subpackage, while other screens use a top-level utility or a nested class inside it. Callers import whichever they find, so behaviour can drift. All date helpers should live in one utility that every caller uses.

This activity builds a "this week" picture group by calling DateTimeUtils.getWeekStart(new Date()) from the time subpackage. Other callers reach similar helpers through the top-level DateTimeUtils or its nested DateUtils. I am folding everything into a single DateUtils in the component util package, and this screen needs its import and that one call repointed. I could keep a forwarding alias in the old time package, but that would leave two entry points and let the duplication continue, so I point the caller straight at the new class.

The main risk is semantics. The consolidated class documents Monday as the first day of the week and uses the device time zone. I still need to confirm that the old getWeekStart used the same first day and also reset to midnight. If it did not, pictures from Sunday or early Monday would land in the wrong group. The consolidated class must provide getWeekStart(Date) with that signature. The month sentinel of 13 that forces the first older message into a new group does not depend on this helper.

Once all references are moved, the old classes can probably be deleted, though that needs a project-wide search first. A test should check that getWeekStart returns Monday 00:00 for dates that fall on a Sunday, a Monday and midweek.